Some comments in the category fragment and station list adapter have lines that run past the project's line-length limit, which makes them awkward to read in narrow editors and in review. They should be rewrapped to fit, with the wording and the code left exactly as they are.

In the category fragment, a comment sits inside the delayed block, just before the NirirSwFmCustomSpanSizeLookup.built call. It explains that span sizes are set up after the adapter is attached, with TYPE_AD as the ad view type and 3 columns. Its first line runs long because "type and 3" sits at the end. I plan to move the break earlier so "and 3 columns." starts the second line. The text stays the same word for word, and the call, its arguments and the 3000 delay stay untouched.

I'm not rewriting the wording or turning the comment into KDoc. It explains a call inside a lambda, so a plain line comment suits it. The station list adapter has the same problem in its onBindViewHolder comment and the getItemViewType KDoc, so I'll wrap those the same way to keep things consistent. Nothing changes in behaviour, so no test is needed. A build and a lint pass are enough to confirm nothing else moved.